When renting a title on the phone and choosing to pay "Картой", the MW's saved cards should be listed and one of them pre-selected, so the user can confirm it or pick another. Today, once the card list loads, the trailing action item is what gets selected, so the saved cards are bypassed. The chosen card should be the one that pays, and if billing refuses it the user should see billing's message and still be able to rent again, for example from the account.

The card list's view model subscribes to the loaded data and, when allowSelection is set, calls handleSelection on data.lastOrNull(). The comment there says the success list always ends with the action item, so the action item is the one passed to handleSelection once loading finishes. That is the cause: a user with saved cards never gets a card preselected. Picking the first element fits better. When cards exist, the first item is a card. When there are none, the action item is the only entry, so firstOrNull() still yields it and the no-cards path keeps behaving as before. An empty list is handled by the null-safe call, and setItems still runs either way.

I could instead search for the first item that is a card. But that needs a type check on the items, and the list order already does the job, so firstOrNull() is the smaller change. I'll rewrite the comment to match.

The J20 test in PhoneVodJobsTest, rentFromAccount, should cover the whole card flow before the account payment it already checks. It opens the buy button, confirms the price "HD, 48 часа — 99 ₽", and taps "Картой". It waits for the saved card "5469 38** **** 2417", taps it, and confirms. Then it waits for billing's refusal, "Код ошибки 1. Повторите попытку позже", and dismisses it. Next it checks that the poster's button opens the price dialog again and that "Со счёта" then completes the rental as before. That shows a refused card payment leaves the title rentable. I'll update the test's doc comment to describe this.